The metronome test only covers stopping playback by pressing Stop. It never checks what happens when the click track finishes by itself: the button should go back to "Start" and the audio should no longer be playing, so the user can simply start again. Please extend the test to cover that natural end. Also, the tools screens are opened in the tests by injecting the Tools menu fragment straight into the host. They should instead be reached the way a user reaches them, through the start screen's Tools button, so that this navigation path gets exercised too.

Right now the metronome test drives two playback rounds through a helper, startAndStop. It presses the button, checks it reads "Stop", takes the written track from the written queue, waits for pulses, then presses the button again, checks "Start", and pushes a value onto release so the blocked write can finish. Both rounds end with a manual stop, so the path where the track plays to its end and the activity resets itself is never tested. A regression there, such as the button staying on "Stop" or audioTrack staying in the playing state, would go unnoticed.

I'm narrowing the helper to start(TextView button), which only starts playback and returns the track. The first round keeps its manual stop, written inline right after the click assertion that follows the helper call: press, assert "Start", release. The second round, the one after tap tempo, releases the write without pressing anything. Keeping one round of each covers both ending paths. A separate stop helper would be tidier, but only one caller would use it.

The natural end finishes asynchronously, so I can't assert right after release.add(true). I'll poll up to 100 times, sleeping 50 ms and calling AppDriver.idle() each time, until the text is no longer "Stop". After that I assert "Start" and read the private audioTrack field through the existing get helper, checking its play state is not AudioTrack.PLAYSTATE_PLAYING. That needs the android.media.AudioTrack import. I'm asserting "not playing" rather than a specific stopped state because the activity might stop, pause or release the track, and any of those should be fine. There is also a small timing gap between the two taps and reading the SeekBar progress. I'll add an AppDriver.idle() after the second tap so the tempo update has run before I read it.

For opening tools, open() currently commits a ToolsOverviewFragment into R.id.my_frame, which skips the real button wiring. I'll click R.id.button_tools_calculators on MainActivity, idle, then click the tool button as before. The ToolsOverviewFragment import then goes away. I still need to check that the start screen's button really puts the overview, with the tool buttons, into a view that findViewById on main can reach after one idle.

The test should pin down three things. A natural end of the click track puts the button back on "Start". The AudioTrack is no longer playing once that happens. And the existing checks still hold: a click at 88000 at 120 BPM, a tap-derived tempo between 55 and 60 BPM, and the click position scaled to that tempo.